The identity view model no longer fits the code around it. The key store's cache fields now have different names, and IdentityManager exposes `preferences` where the view model still reads `settings`. The job classes, the action handler and the resume observer also read the view model's manager and state holder directly as fields. The result is that the identity screen does not build. I want the view model brought back in line with these collaborators so it builds, with no change to what the user sees. `regenerateIdentity` should also say what it really is: the 测试签名 signature test.

Right now `IdentityViewModel` keeps `identityManager`, `notesApi` and its `MutableStateFlow` as private properties. It clears `keyManager.cachedKey` and `keyManager.cacheTime` when the key turns out to be unusable, and it reads `backup_viewed` through `identityManager.settings`. Every state change goes through `it.copy(...)` with named arguments. None of this matches the surrounding code any more. `IdentityStore` now calls its cache fields `cachedIdentity` and `cacheExpiry`. `IdentityManager` exposes `keyManager` and `preferences` as public fields. `LoadIdentityJob`, `SignatureTester`, `IdentityAction` and `IdentityResumeObserver` reach straight into `viewModel.identityManager` and `viewModel.stateHolder`, and the last two call `loadBackupViewed` and `checkKeyValidity` on it.

The cause is plain field access from Java-style classes. Those classes need real public fields, not Kotlin properties behind getters, so I am making the constructor parameters, `stateHolder`, `state` and `generatingState` into `@JvmField` values. The job classes treat the holder as `H2.N`, so I am declaring `stateHolder` with that type and building it with `H2.D_2.b`, which keeps both sides on the same type. Wrapping it in a getter or passing the flow into each job would also work. But that means touching every job constructor, and field access is what those classes already expect.

I am replacing the state updates with the static `IdentityState.copy`, which takes every field plus a mask that marks which positional arguments to apply. This is where a slip would quietly change behaviour, so I need to check each mask against the old named arguments:

- `checkKeyValidity` should touch only `keyError` and `keyInvalid`.
- The unusable-key branch of `refreshIdentity` also sets `isLoading` to false.
- `generateIdentity` and the usable branch of `refreshIdentity` set `isLoading` and clear `keyError`.
- `loadBackupViewed` sets only `backupViewed`.
- `reset` clears only `identityReady`. That flag is what closes the restore placeholder dialog, so I am documenting `reset` as doing that.

`regenerateIdentity` is really the signature test behind the 测试签名 button. Its boolean is not a strict-biometric choice. It is true when the test is retried after reauthentication, so I am renaming it `afterReauth`. Besides loading and `keyError`, this call also clears the previous test result. That is the one field it resets that `generateIdentity` does not, and the comment should say so.

The three job helpers become private functions that build `GenerateIdentityJob`, `LoadIdentityJob` and `SignatureTester` and call `invoke(null, null)` on them. These still run inside `viewModelScope.launch`. This only holds up because none of those bodies suspends, so each one runs through at once. If one of them ever gains a suspension point, the null continuation will fail. That assumption belongs in a comment next to the helpers, and it needs re-checking whenever those classes change.

Other code needs a look too. Any remaining callers of `regenerateIdentity` should be checked for what they pass, and so should any other reads of `settings` or of the old cache field names. A test should check these things:

- `checkKeyValidity`, on an unusable key, leaves `cachedIdentity` null and `cacheExpiry` at zero, and publishes the 密钥已失效 message with `keyInvalid` true.
- `loadBackupViewed` reflects the `preferences` value and, when the stored value is missing, counts it as not viewed.
- `regenerateIdentity` clears the earlier test result while `generateIdentity` keeps it.
- Each update leaves every untouched field exactly as it was.